The line colour picker's stripes come out wrongly placed and sized after the first layout. Each stripe should take an equal share of the picker's width, and the selected one should stand at full height while the others are shorter. Without this the picker looks broken.

Today LineColorPicker overrides onLayout, calls super, and then runs SwitchTask 12, which adds the stripes once the width is known. That means the children are added in the middle of a layout pass. A layout requested at that point probably does not produce a proper measure and layout of the new stripes, so their left edges, widths and scaled heights are wrong. The old test hid this by calling measure and layout on the picker by hand more than once. I will drop the override and register an OnGlobalLayoutListener in the constructor that runs the same SwitchTask 12. The listener fires after the whole tree has finished laying out, so adding children there starts a clean new pass.

Posting a runnable from onLayout would also work, but the listener keeps the constructor as the single place of setup. It fires after every global layout, just as onLayout ran on every layout, and it is never removed. I still need to check that SwitchTask 12 does not add the stripes a second time. I will update the class comment to match. The test should place the picker in a real activity at 300 by 60 and idle the main looper. With three colours and index 1 selected, it should check that each stripe sits at 100 times its index, is 100 wide, and has a scaled height of 60 when selected and 36 otherwise.